The test helper that lays out a screen and finds a view inside a list row falls short on the newer screens. The helper measures at a fixed 1080-pixel width with an open-ended height. Some rows hold lists of rows of their own, and for those it returns the outer row. Tests for the friend list's slide-open rows and for the Me and Social tabs need to lay out at the device's real width and reach the button inside the exact row that shows a given text.

Today `texts` measures the root at exactly 1080 wide and AT_MOST 4000 tall, then lays it out. The width does not follow the display, so anything sized against the screen width is measured wrong. An example is a row that slides sideways to reveal remark and delete buttons, which `slideOpen` in OtherUserTest scrolls by its first child's width. I'll take the width from `getResources().getDisplayMetrics().widthPixels`. I'll also make the height EXACTLY 4000, so that match-parent containers such as view pagers and nested lists get a definite height and bind their rows rather than collapsing. The 4000 cap stays as it is.

`rowWith` currently stops at the first view whose parent is a RecyclerView and contains the text. When a row itself contains a RecyclerView, such as a day section holding video items, that outer row matches first. `inRow` then returns the first view with the id anywhere in it, which may belong to a sibling item. I'll recurse into the children first and fall back to the parent-is-RecyclerView check only when no deeper row matches. This way the innermost row containing the text wins. Flat lists behave as before, since their rows have no nested rows. The doc comments on `inRow` and `rowWith` should say "innermost". Tests should pin down that tapping remark or delete on the friend row "Neighbour" hits that row's own button after it slides open.